There is no test showing that a signed-in user's API calls actually carry their access token, or that the rider profile loads once signed in. A test in another package is wanted that can reuse the existing sign-in steps instead of copying them, so this path stays covered end to end.

The sign-in test class already has three helpers. block runs a suspend body with runBlocking. storedState reads the first AuthState from AuthStateRepository. signIn drives AuthManager.startUserLogin, checks that the redirect goes to AuthCompleteActivity, and finishes the flow. All three are package-private. The new profile test sits in the profile package, while this class is probably in app.auth3, since that is where it is imported from, so it cannot call them. The simplest fix is to make these helpers public. Moving them into a shared utility class would work too, but it adds churn, and keeping them where the sign-in flow is tested keeps one source of truth. None of their behaviour changes.

The new test signs in through SignInTest.signIn. It then builds the API client the way ServiceFactory does, with AuthorizedCallFactory added as an interceptor, and points it at a MockWebServer. It calls getProfile through block. It should check two things: the profile decodes to Ann, and the recorded request has the header Authorization "Bearer " plus the access token from the returned state.